If the game asks to restore purchases before the player has signed in to Google Play, the restore does not fail cleanly. Billing can then stay busy and never finish setting up once the player signs in. After that, the purchase database is not initialised and buying gold does nothing. A restore that comes too early should simply fail, and billing should set up normally after sign-in so purchases work. Separately, the purchase-signature test checks a key it made itself. It should check the key the app actually uses.

Today the billing tests never force a restore before sign-in. In the helper, queryInventoryAsync takes mService as it stands, marks an async operation as in progress, and runs the query on a thread. If a restore is forced before startSetup has finished, that query runs against a service that may not be bound at all. It probably ends with an exception on the worker thread or an unclear failure, and I still need to check whether mAsyncInProgress is cleared on that path. If it is not, the setup that follows sign-in cannot start its own inventory query, so the database never gets marked as initialised.

The fix in the helper is to use the service only when mSetupDone is true. With no set-up service, queryInventory returns a BILLING_UNAVAILABLE result ("Billing is not set up."), and the normal listener path reports the failure. I prefer this over making the native restore call wait for setup or queue itself. Those options would add state to the wrapper, and the caller would still need a failure answer if the player never signs in. The same helper change also splits the query by item type and queries subscriptions only when setup found them supported. The in-app path keeps the existing behaviour.

The new test has to pin the whole sequence. First it resets Games so that no one is signed in, builds a fresh DuelsLoader, and takes mHelper from the Google wrapper. It forces a restore and waits until nothing is in progress. Then it sets a player, requests sign-in, and waits for GetSetupDone with no async work pending. Finally it asserts that the db_initialized preference is true and that asking for gold.small starts the buy activity with that sku. The last step proves billing is free, not merely set up. Importing Games is needed for this test.

The signature test also needs a look. At the moment it generates a fresh RSA pair and signs the purchase data with it. It then asserts that verifyPurchase accepts the result, before feeding the same signature to the app, which rejects it because the app holds a different key. The positive assertion only shows that the routine works with some key, not with the app's key. I want the test to use the key the app itself checks against, read through Security.getPublicKey after start(), so start() has to run first. Without that key's private half, I can only pin rejections. So the test uses a 256-byte, all-zero signature and expects it to fail, along with the tampered data and the empty signature, and then expects the purchase fed through the activity result to fail as well.

That change removes the KeyPair, KeyPairGenerator and Signature imports and the throws clause. The rest of the test, which feeds the purchase into the app after requesting gold.large, keeps its intent. Its assertions afterwards should still describe an unsuccessful purchase, and I will re-read them with the new signature.